The settings screen's "keep session" switch can be turned on from settings even though keeping the session really only starts when the user logs in with the access code. Settings should only let a kept session be switched off, never on.

Right now Configuraciones reads PREFERENCE_ESTADO_BUTTON_SESION into the SwitchCompat and writes any change straight back to preferences. That means a user can flip the switch on here without going through login. Since login is meant to be the only place that turns the flag on, together with the access code, the switch should not offer that direction. I'm keeping the preference write as it is and making the switch's enabled state follow its checked state. It starts enabled only if the stored value is true, and inside onCheckedChanged I disable the button once activado goes false. That way switching off is possible exactly once, and getting it back requires logging in again.

I'd rather do that than hide the switch, or veto the change in the listener by resetting it, because a reset would fight the checked-change callback and write the flag twice. One edge case is the default of false when nothing is stored yet: the switch then shows up off and disabled. A test should check that an initially true switch is enabled, that turning it off stores false and disables it, and that an initially false switch is disabled. The comment on the class should explain this behaviour too.